The quiz pager's ad-related names are misleading. The ad page's position is called startIndex, its on/off switch is called showResultPage, and the interstitial manager's request method is called showAd even though it only loads an ad. The names should say what each one does.

QuizPagerAdapter keeps a random position, startIndex, where the ad page stands, and a boolean, showResultPage. That flag turns the extra ad page on when the network was available at construction. Neither name fits. startIndex is not where anything starts, and showResultPage has nothing to do with results. In InterstitialManager, showAd only requests a new interstitial when none is loaded or loading. Callers such as TestContentActivity's fallback branch look as if they display an ad when they only request one. I'll rename these to adPageIndex, showAdPage and loadAd. Behaviour stays exactly the same, and I'm not touching the index formula or the count logic.

Every reference has to follow. That includes the page-change and list-click handlers in TestContentActivity and their explanatory comments, the adapter's Javadoc and comments, and InterstitialManager's listener callbacks and setup call. The tests in this file and TestContentActivityTest read the field directly, so they switch to adPageIndex with the same expectations: the range 2..7 over random runs, then 2 and 1 after shrinking the list.